The pay screen's Compose code ends almost every statement with a semicolon, and several closing braces carry one too. Kotlin does not need these, and the rest of the file already mixes styles: some lines, such as the `remember` call in `BindingDialog` and the retry button text, have none. The result looks noisy, is likely to trip the usual Kotlin lint rule for redundant semicolons, and makes real edits harder to spot in review. Please clean the file up to idiomatic Kotlin style, with no change at all to what the screen shows or does.

The file holds `PayScreen` and its helpers: `PayChannelList`, `PayController`, `ProductList`, `PayFunctionItem` and `BindingDialog`. Almost every statement ends in a semicolon. That covers the local vals such as `context`, `activity` and `bindState`, the composable calls, and the closing braces of `Scaffold`, `Row`, `Column`, `when` and the lambda blocks. A few spots already go without one, such as `val openDialog = remember { mutableStateOf(false) }` and `Text("重试")`. So the file has no consistent rule, only leftover habit. I want to drop every semicolon that Kotlin treats as a plain statement terminator and leave everything else exactly as it is.

The point is readability and consistency. Kotlin ends a statement at a newline unless the next line clearly continues the expression. Every semicolon here is followed by a newline, so none of them does any work. They also make the branches of the `when (bindState.value)` block look odd. `BindState.Normal -> {};` and the `};` after the `Dialog` call read as if something special happens there, and nothing does.

I could also have reformatted the file further. The `ProductList` signature is missing a space after `modifier: Modifier = Modifier,`, and the long `Text("原价${product.originPrice}", ...)` line in `PayController` could be wrapped. I'm keeping this change to semicolons only. Mixing in other formatting would make it harder to confirm there is no behaviour change. For the same reason I'm leaving every comment's wording alone, including the ones that describe how `ProductList` keys its `LaunchedEffect` and how `BindingDialog` sets its resume listener.

The one real risk in removing semicolons is Kotlin's newline rule. If a line that lost its terminator were followed by a line starting with `{`, `(`, `.` or a binary operator, the parser could join the two lines into one expression. That could turn the next block into a trailing lambda, or chain a call onto the previous result. I check each spot. After `ProductList(...) { product = it }` the next line starts with `PayChannelList(`. After the back `IconButton`'s closing brace comes `Column(`. Inside `when`, each branch is followed by another branch label or the closing brace. After a `Text(...)` or `Image(...)` the next line begins with an identifier, a comment or `}`. The modifier chains that start lines with `.padding` or `.clickable` already had no semicolon in the middle, so their parsing does not change. Nothing starts a line with `{` or an operator right after a semicolon I remove, so every statement keeps its current boundaries.

Nothing outside this file needs to change. All the names stay the same, including `buyProduct`, `obtainProducts`, `bindVipState`, `vipBindState`, `productsState` and `setOnResumeListener`. No signature changes either, so every caller of these composables compiles the same way. If the project runs ktlint or detekt with a rule for unnecessary semicolons, this file should now pass it. That is worth checking in the build configuration, not assuming.

For verification, the main guarantee is that the module still compiles and the composed UI is identical. If there are screenshot or UI tests for the pay screen, they should pin down that the back button, the four feature items, the product cards, the channel rows and the price-and-buy row all render as before. They should also confirm that tapping a product card or a channel row still updates the selection. A lint pass with the redundant-semicolon rule turned on would pin down the style goal itself, so that the semicolons do not creep back in later edits.